Scrolling past the last page of the category news list this test covers needs a check. Once no more pages remain, the list should stay on screen with the loading spinner hidden and no empty-state view. It should behave just like the sports launcher screen.

The category test already checks that the first pages load 11 items, that the title text keeps its quotes, and that the progress bar ends up INVISIBLE. It never scrolls to the end, though. So nothing confirms what happens when the request for the page after the last one comes back with nothing. If that empty reply is treated like a first load, it could bring up the `linearr` empty state over a full list. It could also leave the spinner running. The launcher test is getting the same end-of-list check, and the loading code behind these screens is probably being fixed alongside it.

Rather than copying the scroll-and-wait logic, I'll reuse the static `assertListEndsAfterLastPage` helper from `MainActivityTest`, so both screens are held to one definition. It scrolls to the last item, waits until `page_no=3` has been requested and the progress bar is INVISIBLE, then requires `linearr` to be GONE. The point to pin down is that an empty later page means the list has ended, not that the list is empty.